The preview singletons for the media grid and MediaFlex layouts are exposed as lambda_1 through lambda_9. The numbers say nothing about what each one renders, so anyone wiring up or reading a preview has to open the body to find out which is the grid, which is the surface wrapper, and which MediaFlex variant shows how many images. I want each of these held lambdas to carry a name that states its content, with comments and internal references kept consistent. Rendering, order and reuse behaviour should stay exactly as they are.

Today this object holds nine composable lambdas as internal vals. lambda_1 is a GridScope lambda that emits two items, each drawing a MockMediaItem sized from maxWidth and maxHeight. lambda_2 calls Grid with 6, Modifier.fillMaxSize() and lambda_1. lambda_3 wraps lambda_2 in a full-width Surface whose background is MaterialTheme.colorScheme.background. lambda_4 through lambda_9 each call MediaFlex(true, false, ...) with a growing list of portrait PostMediaInfo entries. The doc comment describes this as one to six images, one more each time. The behaviour is fine. The problem is that the numbered names carry no meaning, and the doc comments even have to refer to "lambda_4 through lambda_9" to explain the series.

I'm going to give each val a descriptive name and change nothing else. The names are mockMediaItems, mediaGrid, mediaGridSurface, then mediaFlexOneImage, mediaFlexTwoImages, mediaFlexThreeImages, mediaFlexFourImages, mediaFlexFiveImages and mediaFlexSixImages. The sibling singleton objects for the top bar, image flex, comment replies and hashtags get the same treatment, so the naming scheme matches across them. One option is to leave the numbers and lean on comments. Another is to fold these lambdas into the preview functions. I'm avoiding both. The comments already explain that these vals exist so recomposition reuses a single instance rather than allocating a new lambda, and I don't want to disturb that. Renaming keeps the structure and makes the intent readable.

The internal references need care. mediaGrid passes mockMediaItems into Grid, and mediaGridSurface passes mediaGrid as Surface's content. Object properties initialize in declaration order, and a sibling file explicitly warns that a wrapper placed above the lambda it wraps would receive null content. So I keep the declaration order exactly as it is. The renames are only renames. mockMediaItems stays above mediaGrid, which stays above mediaGridSurface.

For the MediaFlex series, each name has to match the number of PostMediaInfo entries in its list. The one-image and two-image vals are easy to check. The entries in the later lists are identical lines, so it's easy to miscount them. When I rename the four-, five- and six-image vals I'll rebuild those bodies so each list plainly holds the count its name claims. The comment that describes the series should cite the new first and last names instead of the numbers. The other doc comments should read naturally with the new names too, for example the one saying the grid's cells come from mockMediaItems.

Anything that calls these vals from outside the object still needs a look. That is probably the preview functions, which read ComposableSingletonsPreviewsKt.lambda_N, and they won't compile until they use the new names. The vals are internal, so the search is limited to this module. I don't touch the arguments themselves: the 6 passed to Grid, the true/false flags on MediaFlex, the two items and the orientation values all stay as they are.

Compiling is the first check, since any stale reference fails there. Beyond that, a small test or a preview check should confirm three things. Each MediaFlex val passes a list whose size matches its name, from one to six. mediaGrid still builds a grid of six from mockMediaItems. mediaGridSurface still wraps mediaGrid. Rendering the previews before and after should give identical output, because the only thing that changes is the names.